The label-choosing dialog throws away the user's progress whenever its view is recreated, for example on rotation. The selection resets and a fresh label list replaces whatever nested screen was open. It should keep its current child screen and selection across view recreation. It should also never be dismissed except through its own back-key handling.

In onCreateView, ChooseLabelRootDialogFragment resets selectedPosition to DEFAULT_STATE and puts a new ChooseLabelFragment into root_container under CHOOSE_LABEL_FRAGMENT_TAG every time the fragment is added. On a configuration change the child fragment manager has probably already restored the previous ChooseLabelFragment, or a deeper child. Unconditionally doing this again discards that state. So I'll add a second condition: the reset and initial transaction happen only when findFragmentByTag on the child manager returns nothing. Note the lookup uses the literal string "CHOOSE_LABEL_FRAGMENT_TAG". I need to check that the transaction adds under that same string and not under a constant whose value differs, or the guard never matches. I'll also update the comment. If a nested fragment replaced the tagged one, the guard may fire wrongly, so that case needs a look too.

For cancellation, only dialog.setCancelable(false) and dialog.setCanceledOnTouchOutside(false) are called. DialogFragment keeps its own cancelable flag and may apply it to the dialog when it is set up, so I'll also call the fragment's setCancelable(false). Tests should check that after rotation the same child and selection survive, that first creation still shows the default list, and that back and outside touches don't dismiss the dialog.